The JS side of the app has no way to tell the native FCM handling which account is currently signed in. Because of that, push notifications cannot be limited to the active user, and a message meant for one account can show up while a different one is signed in. The app needs to set the owner when a user signs in and clear it when they sign out. While an owner is set, only that owner's messages should be posted, and nothing should be posted after it is cleared.

Today the native module binds one JS function for each ModuleActionFunction kind, and none of those touch the FCM owner. The messaging service probably already filters on an "active_owner" value in the "nous_fcm_prefs" SharedPreferences, but nothing on the JS path writes that value. I'll add two module functions, setFcmOwner taking a string and clearFcmOwner taking no arguments, and have both call a single method that either puts or removes the key. I'm binding them directly as lambdas instead of adding more ModuleActionFunction kinds, because they take an argument and have nothing to do with the action table. The write happens inside synchronized on FcmFacade.INSTANCE, since the FCM service and the push stream probably read the owner under that same lock. I use commit rather than apply so the value is on disk before the call returns. Otherwise a message that arrives right after the call might still see the old owner.

The test needs to go through the real Expo AppContext, calling callFunction on "NousNative" with JSON arguments, so that the module registration itself is covered. It should set "carol", deliver one message for carol and one for dave, clear the owner, and then deliver another message for carol. Only the first message should be posted, and its text should be "There".